Code that needs the signed-in user, such as the home header greeting, gets it from an unclearly named class in the `com.android.billingclient.api` package. That makes login state hard to find and ties it to billing code. User lookups should come from the app's own login utilities, with no change in behaviour.

`refreshHomeHeaderModel` sets `username.value` from `zzh.getInstance().getUser()?.name ?: ""`, so a missing user or missing name yields "". The same `zzh` lookup appears in many places: `EntryUtils.reloadData`, `ReportProblemActivity`, `PostEditProfileRequest`, both VPN buy bindings, the `AnalysisHistory` constructors, and `BreachDetailActivity`. I'm pointing all of them at `LoginUtils` in `com.zenmeren.uaresafe.utils`. I keep the same `getInstance().getUser()` shape, so each call site changes by one name. I'm not switching to constructor injection or a Kotlin property because most callers are Java, and some are static contexts like Realm objects and bindings.

The null cases must stay the same. A null user still gives "" here and a null `ownerId` in `AnalysisHistory`. A null user in `PostEditProfileRequest` would still throw, as it does today. The unused `zzh` imports go away. I still need to check that `LoginUtils` holds the same stored user, and that no other caller still reads it through `zzh`. A test should pin down that username becomes "" with no user and equals the name when one is stored.